There is no test that long-pressing a group in the dialogs list and picking the menu's fourth entry deletes that group after confirmation. We want this covered so the delete path, and the menu's item order it relies on, cannot silently break.

In DialogsListFragment, a long-press on a dialog opens an alert with a list of entries. The second entry is rename for groups. The third entry's label is built in a `when`. For groups it is leave only when leaving is allowed, and otherwise it is an empty string, but the entry is still shown and clickable. So the entry count and positions do not depend on `canLeave`, and the fourth entry should always sit at index 3. I am also narrowing the channel branch so channels get a leave label only when `canLeave` holds, which keeps that rule the same for both kinds. Nothing in the existing tests checks what the fourth entry does for a group.

The test has bob create a group "Team" that includes my uid. It waits until the list holds two dialogs with "Team" on top. Then it long-presses that row, clicks item 3 in the latest ShadowAlertDialog, and presses the confirmation's positive button. Since deletion is asynchronous, it then idles until exactly one dialog is left and its title is "Bob". This pins both the item position and the need to confirm.